Several tests wait for background-thread work with their own hand-written polling loops. The loops differ: one in SettingsDialogFragmentTest never drains the main looper. Tests need one shared, consistent way to wait for such work, with a bounded timeout, so they stay reliable and readable.

Right now HorrorLightThreadTest has a private await(BooleanSupplier) that polls a condition. It fails once 5 seconds have passed, sleeps 20 ms between checks, and calls idle(0) so that work posted to the main looper runs. SettingsDialogFragmentTest copies this inline twice with 10 ms sleeps. In awaitFlicker the loop never idles the looper. If the flicker preview posts anything to the main thread, that work probably never runs while the loop waits. The toast wait does idle. The copies have drifted apart, so I want one version.

I'll move await into the AppTest base class, which already owns idle(long), and make it protected. Then I drop the private copy, along with its assertTrue and BooleanSupplier imports, from HorrorLightThreadTest. The two SettingsDialogFragmentTest loops become await lambdas. In awaitFlicker the condition becomes its inverse: flashModes.size() >= 11 && camera() == null. Sharing it means awaitFlicker now idles the looper too. The existing tests are the check that behaviour stays the same.